When a downloaded material bundle contains metadata that cannot be parsed into a usable material (for example, a bundle.json whose bundle object is empty), the receiver should not announce the unzip-done broadcast as if the material were installed. Today listeners may be told a broken bundle is ready. Only bundles that register successfully should be announced. A regression test for this is wanted.

The existing test covers the happy path: a valid bundle is unzipped through unzipAndRegister, the play type "1009" becomes available from MaterialManager with its name, one change is recorded, and the zip is deleted. There is no test for a bundle whose metadata is malformed. I want to pin down that in that case no broadcast with the action "cn.garmevio.pMix.material.receiver.action_upzip_done" goes out, because listeners would otherwise react to a material that never registered. Whether the receiver already guards this still needs a look in its registration path. Only the test is part of this change.

The test builds a tiny zip by hand under AppStorage.downloadDir's Material folder, with a "broken/" directory entry and a broken/bundle.json holding {"bundle":{}}. I build it with ZipOutputStream instead of shipping a fixture so the malformed case stays self-contained. I call unzipAndRegister with id "1010" on MISSION_CHANNEL, idle the main looper so any posted broadcast is flushed, then assert that none of the app's broadcast intents carries the unzip-done action. I check every sent intent, not just the last one.